The shared VOD home screen gets its card click, card focus and header-button behaviour from properties that each section fragment, such as the movies screen, fills in with its own stored value. I want each section to supply these handlers when the base screen asks for them, so the handlers do not depend on when a subclass's fields are initialised. I also want the pending trailer-playback job to be reachable outside the base class, so a section or a test can see or stop it. Behaviour on screen should stay the same.

Today SharedMainVodFragment declares onBackPressed, onRetry, onItemClick and onItemFocus as abstract vals. MainMoviesFragment overrides them with stored lambdas. The base class reads them when it builds VodOuterAdapter, and when it wires vodFavorite and vodSearch. Each subclass's value is a field set during that subclass's construction, so any read of these properties before the subclass has initialised would get null. This setup also forces every section to hold its handlers as fixed state. Turning them into abstract functions (getOnBackPressed, getOnRetry, getOnItemClick, getOnItemFocus) makes each call build or return the handler on demand, which removes the ordering concern. An alternative is to keep the vals and make the overrides lazy or custom getters. That would leave each subclass free to slip back to a plain initialiser, whereas an abstract function forces the right form. The existing wiring stays as it is: vodFavorite still triggers the back handler and vodSearch the retry handler.

playTrailerJob is private. I am making it visible so code outside the class can inspect or cancel the delayed trailer. The tests that drive the VOD sections probably need this to keep a trailer from firing after a card gains focus. favoriteJob stays private.

Every subclass has to switch its four overrides to the function form. MainMoviesFragment is one of them. Any other section fragment extending the base class needs the same edit, and I still need to find and check those. For MainMoviesFragment, onItemPositionClick keeps serving as the focus handler through a function reference. A test should open a section, wait for its rows, and then check two things. Focusing the first card should fill the panel, and clicking it should open the movie's details. That confirms the handlers still reach the adapter.